OrdersEventState.hashCode throws a NullPointerException when openedAt, account or link is null, even though the state can hold such values. Hashing should tolerate those nulls the way it already does for the other optional fields, so these states can go into hash-based collections.

Right now hashCode folds each field into a running result, multiplying by 31 after each step except the final link step. The nullable fields floorDiffText, expiration, cryptoSymbol, description and imageUrl are guarded, and a comment says a null one adds 0. openedAt, account and the final link are dereferenced with no guard, so any instance missing one of them crashes as soon as it is hashed. The fix is to guard those three the same way, adding 0 for null. That keeps the existing accumulation order and multiplier, so hashes of fully populated instances do not change. I leave orderType as it is, and title already goes through MiscUtils.hashString.

equals probably needs a look to be sure it compares these three fields in a null-tolerant way, or the equals/hashCode contract could still break. Tests should check that hashCode succeeds when openedAt, account and link are null, and that a fully populated instance hashes to the same value as before.